Several view-model callback classes, LoginStepHandler among them, are typed against an unclear collector type, C_2, and a callback interface, Functions.ResultCallback, that the real Kotlin coroutine and function APIs don't match. They should use the actual shared-flow and one-argument function types so these classes compile and interoperate with the view models.

LoginStepHandler currently implements Functions.ResultCallback and stores a collector of type kotlinx.coroutines.flow.C_2, which it passes to whichever LoginViewModel emitter caseIndex selects. An index outside 0 to 3 falls to the photo-code branch. The name C_2 is unclear and the callback interface is referenced under an odd package. The view models hand these callbacks to code that expects a plain Kotlin lambda and emit into a MutableSharedFlow. So I will type the field and the constructor parameter as MutableSharedFlow and implement kotlin.jvm.functions.Function1 directly, leaving the dispatch untouched.

The same pattern repeats across the sibling callbacks: MsgViewModelDispatcher, ChatMsgViewModelHandler, ApplyFactoryCallback, DealerMyFlowCallback, CloudIndexFlowCallback, RecRewardFlowCallback, DealerMsgViewModelAction and StorePlaceOrderFlowCallback. I will fix them all in one pass so none are left pointing at the old types. Because Function1 is raw here, the invoke method probably still needs a look to confirm it has the right signature and returns a value. A test should construct the handler for each caseIndex, including one outside 0 to 3, and check that the result reaches the right emitter.